The balances screen currently fails to build, so the main screen cannot open at all. The bike benefit row on the balances tab and the whole benefit information tab depend on composables and a survey view model that are not available yet. The balance detail model also now exposes its benefit kind under a different property name. I want the balances tab to build and show the user's balances from the server. The bike row and the benefit information content can stay hidden until their pieces exist, but their code should be kept so it is easy to bring back.

Today `BalancesController.buildModels` does two things on tab 0. It adds the balance groups through `addBalances()` and then calls `addBikeBalance()`, and it adds the Finnair card only when `showAddFinnair` holds. On tab 1 it calls `addBenefitInformationCards()`, `addBelvaTra()` and `addBenefitInformationSurveyAndFooter()`. Each of those wraps a composable in a `BenefitInfoComposeModel`: `showBikeBalance`, `BalancesContent`, `BenefitInfoScreen` and `BenefitInfoWithSurvey`, and the survey one also takes `veldaTixViewModel`. The bike and Belvatra composables pull in a chain of types that cannot compile yet. `BenefitInfoScreen`, `BenefitInfoWithSurvey` and the survey view model are missing entirely, so this one file keeps the main screen from building.

Deleting those four functions outright would lose work. Stubbing the missing composables would mean inventing UI I don't have. Instead I'll move them unchanged into a separate file as extension functions on `BalancesController`, with a note saying where `buildModels` used to call them. This file drops its imports of `showBikeBalance` and `belvatra.BalancesContent`. `buildModels` stops calling them, so tab 0 shows balances plus the optional Finnair card, and the tab 1 branch becomes empty for now. Because they are extensions, they can only reach members that are not private. `viewModel` is a public constructor val. Whether `veldaTixViewModel` and `callback` are visible still needs a look. The survey view model also needs at least a bare class and a Koin `viewModel { ... }` registration so the controller's caller can get one.

The balance detail type now calls its kind `balancesType` rather than `type`, so every read has to follow. That covers the FINNAIR check in `showAddFinnair`, `isFlexItem`'s FLEX comparison, and the group id string `"balanceItemGroup_" + i + " _" + ...`. The id keeps the same shape, index plus kind, so ids stay unique within a build as the comment requires.

Inside `GroupModel_().apply { ... }` and the balance row builder, `this` is the Epoxy model, not the controller. Calls like `isFlexItem`, `hasFlexSubItems`, `addBalanceItem`, `addFlexBalanceItems`, `modelData`, `viewModel.openInfo()` and `callback?.onBalanceClicked` resolve to the controller only through the outer implicit receiver. I'll qualify them with `this@BalancesController`. That makes the receiver explicit and rules out a same-named member on the model shadowing them. The logic stays as it is. A FLEX item is added with its sub-items only when `flexBalanceItems` is non-null and non-empty. When it is empty, the error is logged and the group is still added, with no rows. Non-FLEX items are added directly.

I have two edge cases to keep. `showAddFinnair` must still be true when `modelData` is null or its list is null, because `!= true` treats both as "no Finnair", and it still also requires the employer flag and a non-null `benefitUiState`. Also, the bike row used to follow the balances on every tab 0 build. Without it, nothing else should depend on a `"bikeBalance"` id being present. That probably holds, but I'll check. Separately, the balance item binding should accept a nullable `DataBindingComponent`, which is what binding setup passes.

For a test, I want a Robolectric run that signs a user in with a valid token, lets the launcher hand off to the main activity, and then waits until the visible text includes a balance amount served by the fake backend, such as "120,50". That checks that the screen both builds and renders the server's balances through the renamed field. When the hidden pieces come back, tab 1 and the bike row will need their own checks.